The interface controllers use bare numbers for their controller type and for interface states, such as 2 for WiFi, 4 for "available" and 0 for "unknown". This makes the state logic hard to read and easy to get wrong. The WiFi controller should express these values through the shared named meanings.

WifiController currently declares TYPE as the literal 2. Its status update starts wifiState at 0 and sets it to 4 only when the interface is connected and an address was received. Those numbers only make sense to someone who knows that 0 means unknown and 4 means available. The same literals are repeated across the USB, USB-accessory, Bluetooth and NeroConnect controllers, so one typo would silently break the state comparisons.

I'll use the InterfaceController type constants, here INTERFACE_WIFI, and the InterfaceStatus state constants STATE_UNKNOWN and STATE_AVAILABLE. I won't add a private copy in this class, because the values need to be shared. The other controllers are being converted the same way. The values themselves must not change: INTERFACE_WIFI has to stay 2, and the states have to keep their current numbers, since listeners tell controllers apart by the first argument to onStateChange. A test should pin the constant values and check that WiFi reports available only when it is connected and has an address.